Copying the bundled "qrm/" audio assets to local storage has two problems. A file's local path is recorded even when the copy fails, so the app may point at a missing or broken file. And when the destination already exists, the opened asset stream is never closed. Only successful copies should get a local path, and no asset stream should leak.

Right now the loop opens each asset with assets.open("qrm/" + fileName), calls copyFile, ignores the boolean it returns, and always calls setLocalURI with the destination's absolute path. If copyFile reports failure, the audio info still names a destination that may be missing or incomplete. So I'll make setLocalURI depend on copyFile returning true. When the file already exists and no override is asked for, copyFile returns true early, so the existing file is still recorded. That path is also where the stream leaks: it returns before reaching the code that consumes the InputStream, and nothing closes it.

I'm putting the close inside copyFile's early-exit branch instead of in a finally block in the caller. The rest of copyFile probably closes the stream itself once it has used it, so closing it again in the caller could double-close. Close failures are just printed, like the other IOExceptions here. A test should check that setLocalURI is not called when copyFile fails, and that the stream is closed when the destination already exists.